The bleeding application procedure plays its "verbum_imperialis_rev" and "verbum_imperialis_attack" sounds with a volume written as a double literal and then cast to float. This is clutter that makes the sound calls harder to read. The same kind of redundant casts appear in other mod classes, such as the blood shade entity. Clean these calls up so they read naturally. Nothing should change in behaviour: the same sounds should play at the same volume and pitch, on both server and client paths.

Right now each of the four sound calls in this procedure passes `(float) 0.9` as the volume. Two are the server-side `m_5594_` calls, which run when `m_5776_()` is false. The other two are the client-side `m_7785_` calls. Pitch is the int literal 1, and the client calls also pass `false` for the last flag. The cast is legal but noisy. A float literal `0.9f` expresses the same value directly. Casting the double 0.9 to float and writing 0.9f both give the nearest float to 0.9, so the value is identical. Pitch stays as 1, which widens to float implicitly, so it needs no touch.

I'm keeping this edit purely cosmetic. I'm not pulling the repeated `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookups into locals, and I'm not otherwise restructuring the branches. That would widen the change beyond a readability pass, and the challenge-level conditions and bleed-chance logic below should stay as they are. The same cleanup goes into `BloodShadeEntity`, where an `EntityType` cast and `SoundEvent` casts plus extra parentheses are redundant. Other files probably carry similar casts and need a look. There's no new behaviour to test. A quick check that both branches still play the right sound at 0.9 volume, and that the project still compiles cleanly, is enough.